The Compose content lambdas, such as the close button text, reach string resources through the nested class form `R$string` instead of the normal `R.string` accessor. The wanted outcome is that these lambdas reference resources the standard way, so the source reads and builds like ordinary Android code.

Right now CloseTextContent imports `com.lorvinix.languagehelper.R$string` and passes `R$string.et_close` to `ComposeStringResource.c`. The result is drawn with `TextKt.b`, but only when `composer.q(intValue & 1, (intValue & 17) != 16)` says the group should run. Otherwise it calls `composer.D()`. The `$` form names the nested class by its binary name. That is unusual in source and probably fragile with the generated `R` class, so I import `R` and write `R.string.et_close`. The resource id and the skip logic stay the same.

The same pattern appears across many sibling lambdas: CloseButtonContent, ShareButtonContent, CancelButtonLambda3, SearchResultContent and others. They all get the same edit, and any remaining `R$string` references still need a search. Adding a separate import of `R.string` is another option, but it would hide which `R` is meant. There is no behavior change to test beyond checking that the module compiles and the close text still resolves to `et_close`.